Registering a permission or activity result handler for a new request code sometimes logs a warning that a handler for that code already exists, even though none does. The warning should appear only on a real duplicate, so the logs can be trusted.

RegisterPermissionsResultHandler and RegisterActivityResultHandler treat any indexOfKey result other than -1 as "key present". The collections are probably SparseArray-style maps, whose indexOfKey does a binary search. For a missing key it returns the bitwise complement of the insertion point, which is some negative number. It is -1 only when the key would go at position 0. Once a smaller request code is registered, a new larger code gives -2 or lower, and the check wrongly reports a duplicate.

The correct test is whether the result is non-negative, since any valid index is 0 or more. I apply the same fix to both registration methods because they share the pattern. Comparing against a fixed sentinel is the bug, so no other constant would work. Whatever follows the warning in each method still needs a look to confirm it does not depend on the old condition. A test should register two distinct codes in ascending order and check that no warning fires. It should also register the same code twice and check that the warning does fire.